The secure and media category tests reset state before each test by deleting only the phrases table. Other tables stay behind, so one test's data can leak into the next. Each test should start from a fully clean database, set up the same way the rest of the suite does it.

Today MediaCategoryTest and SecureCategoryTest call clearPhrases from SecureTestSupport in their @Before. That helper runs "DELETE FROM phrases_table" on MyApplicationKt.appDatabase, because the database outlives each test's Application. Only phrases are wiped. Categories and anything else written by an earlier test stay in place, so ordering can affect results. TestWaits already serves as the shared helper for these tests (dao(), value(), idle), so resetting the database belongs there. I'll switch both setUp methods to TestWaits.freshDatabase() and delete clearPhrases. That also removes SecureTestSupport's only use of MyApplicationKt. I'm not widening the DELETE in the helper, because each table would need its own line and the list would drift as the schema grows.

I still need to check what freshDatabase actually does. It has to leave appDatabase usable by the activities the tests open afterward, and if it recreates the database rather than clearing it, any DAO handle cached before the reset could go stale. The import of TestWaits is also still needed besides the existing static import of TestWaits.idle. To confirm the fix, a test that inserts a category or phrase should not see that row in the next test, whatever order the tests run in.